The Google Docs caching code is hard to read because of its naming. Some methods have names that say nothing, like Link.find2 and Link.findarr. Some names are misspelled ("categorys", "Resouce", "Changstamp"). Some methods are capitalised in a non-Java style (CreateCache, Open, Close), and parameters are misleading: one called "url" actually holds a link relation. toString also carries leftover dead code. Please rename these so they describe what they do, and remove the dead code, without changing any behaviour.

In Link, find2 takes a DocumentListEntry called "binded" and a String called "url". It returns the href of the first link whose rel equals that string. If the entry is null or nothing matches, it falls back to the default create-session upload URL. findarr collects parent IDs from matching links. It uses GGDocPathHelper.getFilename, and if the entry's links list is non-null, none match and the etag is not weak, it adds "folder%3Aroot". In both methods the second argument is a relation, not a URL. So I'm renaming them to findUploadUrl(entry, rel) and findParentIds(entry, rel), and the local "parent" list becomes parentIds. The logic stays the same, including the null-entry fallback and the root default.

toString builds a StringBuilder string, then overwrites it with a "Link [...]" string, and then ignores both and returns toDB(). I'll drop the two dead assignments and the stray semicolon after the method body. The return value is still toDB(), so the output doesn't change. Category.toString has the same dead builder, so it gets the same cleanup.

Callers have to follow the renames. DocsUrl.forUploadFile calls find2. findarr's callers still need a look, probably in the database code. Callers of the capitalised GoogleCloudDatabase methods (CreateCache, CleanCache, Open, Close) need updating too. So do callers of DocsUrl.forDownloadResouce and of the renamed DocumentListEntry field ID, which becomes rowId. This is a pure rename, so the main check is that the project still compiles. A small test could pin down findUploadUrl's fallback for a null entry, and check that findParentIds adds "folder%3Aroot" only when nothing matches and the etag is not weak.